The detail screen's period tabs and several other screens refer to their views through binding fields with cryptic names. These include prefix-style abbreviations for the "More" tab container, its arrow icon, the chart pager, the fixed-tab list and the horizontal-switch image. On one ranking screen the date checkbox field is named just "a". This makes the presenters hard to read and review. I want these views to have descriptive, consistent names across the affected screens. The tab, popup, pager and date-picker behaviour must stay exactly as it is.

In this presenter the period tabs work through a handful of binding fields. The "More" container, llTabMore, anchors the popup and sets its width and height. Its selected state decides whether ivTabMore shows the black or the gray triangle. Picking a popup period writes the label into tvTabMore, clears the TabAdapter on rvTab with setSelectIndex(-1), and moves vpDetailsLine to the matching page. Tapping a fixed tab deselects the container and grays the arrow. A page-change listener on vpDetailsLine shifts the bottom margin of imgCheckHorizontal between dp_30 and dp_180. The logic is fine. The trouble is only that the names are terse prefixes that say little about what each view is for.

These fields are probably generated by view binding from the layout ids. That means the real fix is to give the views descriptive ids in the layouts and let the generated names follow. Adding local variables with nicer names in each presenter is the other option. It would leave the cryptic names in the layouts and in every other consumer, and readers would have to keep two vocabularies in mind. So I rename at the source and update every reference: llTabMore becomes tabMoreLayout, ivTabMore becomes tabMoreIcon, vpDetailsLine becomes detailsPager, rvTab becomes tabRecycler, and imgCheckHorizontal becomes checkHorizontalImage.

The same cleanup reaches other presenters that share the problem. Two of them use FragmentProfitRankingListBinding, and one of those reaches the date checkbox as binding.a while the other uses cbDateCheck. Both move to checkBoxDateCheck. The comments in MogulHomePresenter that mention binding.a by name need the same update, or they will describe a field that no longer exists. The price input in QuotesWarnPresenter goes from etPrice to priceEdit. Other files probably reference the same ids, for example other presenters, fragments, or any findViewById or R.id lookups of the old ids. They still need a look, because any missed reference breaks the build.

Some things stay as they are. tvTabMore keeps its name here, so the label comparison against R.string.Deal_Share_More and the setText calls stay the same. R.id.recycler_view_date in the popup layout and R.id.root_view elsewhere are not part of this rename. The behaviour must come through unchanged. The popup height is still the screen height minus the anchor's top minus its height, and it is still computed on each show because the anchor may not have been laid out yet. The onDismiss handler still picks the arrow drawable from the container's selected state and unselects the icon. The fixed tabs still take allTabList.subList(0, 5), and the popup still takes the raw list from index 4. A renamed id that lands on the wrong view type would show up as a compile error on calls such as setCurrentItem, setNoScroll or getAdapter. That is a useful guard.

One detail needs care. The page-change listener casts the horizontal image's layout params to RelativeLayout.LayoutParams. If renaming the id also touches the layout structure, that cast could fail at runtime. So I change only the id attribute and not the parent.

Because this is a pure rename, the main check is that the project compiles with no reference to the old generated names left anywhere. Beyond that, a UI test would pin down the behaviour on the detail screen. Opening "More" shows the popup anchored under the tab container. Picking an entry updates the label, clears the fixed-tab selection and moves the pager. Tapping a fixed tab deselects "More" and grays the arrow. Re-tapping "More" after a fixed tab returns to the remembered period with the black arrow. On the ranking screens, closing the date popup in any way unchecks the checkbox. The warn screen's price step buttons still read and write the price field.